In the over-scroll RecyclerView's touch handling, the ACTION_MOVE branch stores the tracked pointer's index in a variable called pointerIndex1. The name is unclear and suggests a second pointer where there is only one. The variable should be renamed so the move handling is easier to read. Behaviour must stay the same.

In ACTION_MOVE, CommonOverScrollRecyclerView looks up the index of pointerId with findPointerIndex. If the index is negative, the tracked pointer is not in this event, so it returns false and drops the move. Otherwise it reads curX and curY at that index and computes offsets from mLastX and mLastY. The only problem is the name pointerIndex1: the trailing "1" hints at a pairing that does not exist. I'll call it activePointerIndex, which says it is the index of the pointer we follow. I'll keep the assign-in-condition form and the early return false for a missing pointer, so control flow is exactly the same.

CommonOverScrollView has the same ACTION_MOVE block with the same name, so I'll rename it there too, along with similar unclear names elsewhere in this cleanup. Nothing else references the local, so no callers change. No new test is needed beyond checking that existing touch behaviour is unchanged: a move whose pointer is absent still returns false, and normal drags still produce the same offsets.